The subsidy screen builds every server request from a full address typed directly into the call: verifying free fungicide, copying or listing subsidies, paging through more subsidies, deleting a subsidy and verifying a subsidy. Other screens do the same, each with its own hard-coded base. Switching servers, for example between staging and production, means editing many files, and it is easy to miss one and end up with a screen pointing at the wrong backend. Every endpoint the subsidy screen calls should come from one central place. The request paths, methods and parameters must stay exactly as they are now.

Right now SubsidyActivity passes a literal full URL into AppController.getInstance().requestData for each of its network calls. There are six such calls but only four distinct endpoints. The free-fungicide toggle posts to a verify-free-fungicide path. The initial subsidy search and the load-more paging both post to the same copy-subsidies path. Delete posts to a delete path. Two separate handlers post to the same verify-subsidy path. Nothing ties these strings together, so the host is repeated in every call. Other activities hard-code their own bases in the same way, which is how the app drifts into talking to more than one server.

I'll move each endpoint to a named field on the shared Constant class in the utils package and reference it at the call site. That means importing Constant here. The sibling screens are making the same move, and pointing everything at one class keeps the whole app consistent. I could instead add a private static final string at the top of this activity. That would remove the duplication within the file, but each screen would still own its own copy of the host, so the main problem would remain. A base-URL-plus-path helper in Util is another option. It would be a larger change, though, and the other screens are already referring to whole-endpoint fields, so I'll follow that pattern.

The paging call needs the most care. It appends lastId directly to the copy-subsidies address, and that only works because the path ends in a slash. The field I use has to keep that trailing slash. Otherwise the id would run into the path segment and the request would hit a different URL. The same field serves the first search, which sends the bare path with its trailing slash, so one value covers both. The two verify-subsidy handlers should share a single field too, rather than getting near-duplicates. All the parameters, such as subsidy_id, user_id, free_fungicide and the filter fields, stay as they are. So do the POST method and the response handling.

The matching fields have to exist on Constant with values equal to the current strings, slashes included. I still need to check the other screens that use copy or verify endpoints, to be sure they point at the same fields and don't keep their own literals.

For a test, I'd assert that each Constant field used here resolves to exactly the string the call passes today. I'd also check that the copy-subsidies field concatenated with a sample lastId gives the same URL the paging code builds now. A quick manual pass through search, load-more, delete, verify and the fungicide toggle should show the same server responses as before.